The golem creation fix procedure does not compile because the advancement check in its condition is malformed. It needs to correctly test whether a server player already has the "everything_down_to_the_last_minue_details" advancement, granting it only when missing, so the mod builds and the procedure works.

The condition negates a conjunction: the entity is a ServerPlayer, its level is a ServerLevel, and its advancement progress for "daggercraft:everything_down_to_the_last_minue_details" is done. The parentheses close too early. The whole negated group closes right after the ResourceLocation lookup, so m_8193_() (probably the done check) is called on the boolean from the conjunction rather than on the AdvancementProgress that m_135996_ returns. That cannot compile. The fix is to close only the lookup and the progress call before m_8193_(), then close the negated group and the if.

I am keeping the structure and only moving one closing parenthesis. Once the condition compiles, non-players make the negation true. The inner instanceof ServerPlayer guard then skips the grant, so nothing breaks. A test should check three cases. A player without the advancement gets it. A player who already has it is not granted it again. A non-player entity runs through without error.